The toString output of the Google Play install referrer data relies on a shared timestamp helper from the text package just to put the install time between two labels. I want this class to build that part of its description itself, with no dependency on that external formatter.

Right now GooglePlayInstallReferrer's toString starts a StringBuilder through ReportingHelpers.startWithLong, then hands appInstallTime, the ", appInstallTime=" label, the ", appInstallVersion=" label and the builder to TimestampFormatter.appendTimestamp. By the existing comment, that call only places the install time between the two labels before appInstallVersion follows. That is a whole import and an extra dependency for what amounts to three appends, so I'll chain sb.append(", appInstallTime=").append(appInstallTime).append(", appInstallVersion=") directly and drop the text.TimestampFormatter import.

One caveat: if appendTimestamp formats the value in any way beyond plain appending, output changes, so I should check what it does. Keeping the raw numeric value probably matches how clickTime is already handled by startWithLong. Since only this file changes, I should confirm whether TimestampFormatter still has other callers. A test should assert the exact toString string for known field values, including the labels and their order.